When a widget's configuration activity comes back without result data, or without extras, the widget-adding screens crash with a null pointer. Other configure activities return an intent that lacks the widget id, and the lookup then uses -1. Adding a widget that has a configuration step should work no matter how that activity reports back.

In HomeRightFragment, the result for request 23 reads the widget id with data.getExtras().getInt(EXTRA_APPWIDGET_ID, -1). A configure activity that returns with no intent, or with one that has no extras, causes a null dereference. One that returns extras without the id produces -1, which is then passed to getAppWidgetInfo. We already know the id, because we allocated it and put it into the configure intent. So I remember it in pendingWidgetId just before calling startActivityForResult. On the way back I use that value whenever data or its extras are null, and also as the getInt default.

The same pattern appears in LeftHomeFragment (request 103), PageToday, WindowScreen, PageScreen and DockWidgetScreen, so all of them get the same treatment. In the pick listeners, pendingWidgetId is currently set only on the bind-prompt path. It should be set right after the id is allocated, so it is filled no matter which branch runs. I still need to check that each class declares the field. A test should return from the configure step with null data and with empty extras, and confirm that the allocated id is the one bound.